The track detail card's overview is driven field by field: the screen hands it five separate values (duration, length, average speed, max speed, average pace) and also supplies the three row titles from its own string resources. That makes every screen responsible for labelling the overview. It also lets the values and labels drift apart, or be wired to the wrong rows. The overview should receive a track's distance and time figures as one unit and label its own rows. The image bindings for the mood and header images also need to keep compiling and behaving as before now that the shared image-source adapter takes extra optional arguments.

Right now, when the view-model values change, the track binding pushes five values into trackOverview through separate setters. setValue1 gets the duration, setValue2 the length, setValue3 the average speed, and setMaxSpeed and setAveragePace take the rest. Only on a full invalidation, inside the 0x400 block, does it set the three titles from mymaps_total_time, mymaps_length and mymaps_avg_speed. So the meaning of "value 1, 2, 3" lives in this binding, and the overview is a generic grid that doesn't know what it shows.

I want the overview to take a single distance/time data object built from length, duration, average speed, max speed and average pace. That object is constructed in the same view-model block where the five setters were called. The overview then decides its own row labels, so the title setters and their resource lookups drop out of the 0x400 block. I also update the comment there: that block still shows the header, attaches the close listener and hides trackShare, but it no longer titles the overview. I prefer this to keeping the numbered setters and only moving the titles. One object keeps the five figures consistent and makes the overview reusable without each caller repeating the labelling.

The risky part is argument order. The old code put duration in slot 1 and length in slot 2, but the new constructor takes length first and duration second. I need to check the constructor's parameter order against the data class rather than copy the old slot order. Nulls are the other concern. Any of these view-model fields may be null before the track loads, and the overview now gets a data object with null members instead of individual null setters, so it has to render that gracefully. A fresh object is allocated each time that block runs, which should be harmless.

Separately, the shared ImageSourceBindAdaptersKt.setImageSource adapter now takes two further parameters. Every caller passes null for both, so moodImage and headerImage should behave as before. That assumes null means "no override" in the adapter, which I still need to confirm. The folder header binding calls the same adapter for its headerImage and needs the same two nulls. Other users of the adapter across the project probably need a look too.

A test should bind a track and check that the overview receives the length as distance and the duration as time, not swapped, along with the correct average speed, max speed and pace. It should check that the row labels are present even after partial rebinds that skip the full-invalidation block. It should check that a track with missing values doesn't crash the overview. Finally, the mood image and header image should still show or hide as they did with the shorter adapter call.